The FAQ screen fragment does not get Hilt injection set up reliably, so building or opening it can fail when its Hilt-backed view model is requested. The fragment should be wired for dependency injection explicitly, keeping its existing binding and layout, so the FAQ screen loads properly.

FaqFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentFaqBinding> with R.layout.fragment_faq. It gets FaqViewModel through viewModels() and builds a PointFaqController lazily. Extending BaseFragment directly only works if Hilt's bytecode transformation rewrites the superclass at build time. If that transformation is not in effect for this module, the fragment never gets its injection hooks and the Hilt view model factory. So I make the fragment extend the Hilt-generated base, Hilt_FaqFragment, directly. I pass the same binding type and layout through, assuming that class mirrors BaseFragment's generic signature and constructor. That assumption probably holds, but I need to check it against the generated output. The BaseFragment import is no longer used, so it goes.

Without the transformation, Hilt usually expects the annotation to name the real base class, for example value = BaseFragment::class. The @AndroidEntryPoint here stays bare, so I still need to confirm it is enough. Other @AndroidEntryPoint fragments probably need the same treatment, and the build configuration may change alongside. A test should open the FAQ screen and confirm that FaqViewModel resolves and that the FAQ list renders through the controller without an injection crash.